The general-purpose file helper in com.yy.util.file is called AudioFileUtil, yet the app uses it for video, image, download and voice paths as well as audio. The misleading name confuses readers. It should be renamed FileUtil, with every caller, tests included, updated to match.

In VideoActivity, downloadDir is built from AudioFileUtil.getAppDir plus "/video/". Nothing audio-specific is involved, only the app storage root. Other callers use the same helper the same way: AudioPlayer for "audio/" and asset paths, FileDownloader and FileDownloadRequest for getFileName, InsertPictureDialog for an "image" folder, and the upload screens for picking names. The class name no longer fits what it does. I rename the class itself rather than adding a FileUtil that wraps AudioFileUtil, because a wrapper would leave two names for one thing, and the old one would keep misleading people.

Behaviour must not change. getAppDir, getFileName and getAssetPath keep their signatures. Only the import and the qualifier change at each call site. Every reference across the modules has to move in the same change, or the build breaks. I still need to search the project for any remaining AudioFileUtil mention, including reflection or ProGuard rules. The existing VideoPlayTest and VoiceReplyTest, which build expected paths from getAppDir, should keep passing with the new name, and that shows the paths are unchanged.